A hotspot of the VideoView kind crashes with a NullPointerException when its JSON leaves out the "type" field, both on setup and during drawing. A missing type should instead mean the hotspot loads and draws nothing, so that incomplete or optional hotspot definitions don't take down the viewer.

Right now VideoView compares the type string by calling type.equals("video") and type.equals("img"). It does this in setup, where it picks between building an IjkMediaPlayerPlane and starting an ImageLoaderHelper, and again in the draw path. The comment even admits that the JSON has to supply type because it gets dereferenced. When the field is absent, type is probably null, and the first comparison throws. I'd rather not add an explicit null guard or default the field during parsing, because that would spread the fix around. Swapping each comparison to the literal-first form, "video".equals(type), gives false for null and leaves the behaviour for real values untouched.

With a null type, setup creates neither a plane nor an image loader. Draw returns early when positionBuffer is null, and otherwise skips both branches because neither condition holds. The outdated comment needs rewording. A test should build the view with no type and confirm that setup and draw run without throwing and load nothing. It should also confirm that "img" and "video" still take their paths.